When a partner's role changes through `changeCompanyPartnerRole`, `updatePartnerRole` or `updatePartnerRoleForApply`, reads of partner data can keep returning the old role. The updates succeed, but cached partner lookups are not refreshed. After any partner-role change, later reads should reflect the new role right away. Otherwise users see out-of-date supplier relationships.

Right now the three partner-role mutators in the service (`changeCompanyPartnerRole`, `updatePartnerRole`, `updatePartnerRoleForApply`) each carry `@CacheEvict` on the "company" cache alone, with `allEntries=true`. Partner lookups are probably cached under a separate "companyPartner" cache, so those entries survive a role change and serve the old `PARTNER_ROLE_CODE`. The fix is to evict both "company" and "companyPartner" on each of these methods. Clearing all entries is the right call here, not key-based eviction. The updates go through example criteria, like `updateByExampleSelectiveForApply`, so I can't easily tell which cached keys are affected.

I need to check every other place that writes `T_COMPANY_PARTNER`, such as the method that calls `companyPartnerMapper.insertSelective`. Any of them may also need to evict "companyPartner". The test support that inserts partner rows straight through JDBC must clear both caches, or tests will read stale data. A test should change a partner role and then confirm that a later cached partner read returns the new role.